The quiz performance review screen misbehaves in a few cases. If the user switches quizzes while a performance request is still pending, the older response can arrive late and overwrite the table or cards with results for a quiz that is no longer selected. A malformed performance response can crash the screen. A quiz list response that parses to nothing can also break the spinner. The screen should show data only for the current selection and stay up when a response is bad.

The performance callback's onResponse hides the progress bar, parses the body with Gson and passes the result to quizAdapter.setPerformanceList. It already uses the quizId and quizName captured for the request rather than the fields, but nothing checks whether that quizId is still the selected one. A stale response therefore still replaces what the adapter shows. I plan to return early when quizId no longer equals selectedQuizId. I put the check at the very top so a stale response also leaves the progress bar, the header visibility and the adapter alone. I compare quizId.equals(selectedQuizId) because that stays false if selectedQuizId is null, as long as the captured quizId itself is non-null, which I still need to confirm. I keep the parameter-passing comment but cut its sentence about a newer selection, because stale responses now stop before that point.

The performance parse runs without a try/catch. I wrap it and catch JsonSyntaxException, which probably still needs an import in this file. On failure I log the trace and return before the adapter is touched. In the quiz list callback, gson.fromJson can return null for an empty or literal-null body, and the spinner-building code after it needs a real list, so I replace null with an empty ArrayList. Tests should cover three cases. A late response for a deselected quiz leaves the adapter unchanged. Malformed performance JSON does not crash the screen. A null quiz list yields only "Select Quiz".